Some screens must not be left by the user. The clearest case is a forced unlock screen. Right now the system back button and the toolbar's home button always close any screen built on the shared base activity. Such screens need a way to keep back and the toolbar home button from closing them.

Today BaseActivity does not override onBackPressed, so back follows the default behaviour and leaves the screen. onOptionsItemSelected finishes the activity whenever the item is android.R.id.home. No subclass can block either path without overriding these methods itself and repeating the finish logic. I will put two open hooks on the base class, canGoBack and isToolbarEnabled, both defaulting to true. onBackPressed then calls super only when canGoBack allows it, and the home-button check also requires isToolbarEnabled. Existing screens keep their current behaviour, and a locked screen only overrides a boolean.

onBackPressed is deprecated, so the override carries @Deprecated. Back can be routed through OnBackPressedDispatcher callbacks instead, so it is probably worth checking whether any screen registers its own. When the toolbar is disabled, home should fall through to the else branch rather than be consumed. Tests should cover these cases. With canGoBack false, back leaves the activity open. With isToolbarEnabled false, a home tap does not finish it. With both defaults, both still close it.